The workout screen has three problems. First, the "low heart rate alert" toggle writes to the high-alert setting, so switching on the low alert turns the high alert on or off instead, and the low alert never gets enabled. Second, the summary bar chart can show garbage bars when a whole series (distance, heart rate or pace) has no data, because scaling to a zero maximum yields NaN or infinity. Third, the chart's data and x-axis labels are updated off the UI thread, which can crash or corrupt the chart. All three should behave correctly.

In the low-alert checkbox's onCheckedChanged, the code reads the low-alert threshold from editTextHeartAlertLowValue and stores it with setWorkoutHeartAlertLowValue. The enable flag, however, goes through setWorkoutHeartAlertHigh(b), which is plainly a copy-paste slip. UserPreferences has a workoutHeartAlertLow field but no setter for the boolean, so I add setWorkoutHeartAlertLow next to setWorkoutHeartAlertHigh and call it here. I should check that whatever reads the low flag uses that same field and that preferences get saved the same way the high path saves them.

The chart code scales each entry to a percentage of its series maximum so the three series can share one bar chart. When maxDistance, maxHeart or maxPace is 0, the division gives NaN (0/0) or infinity, and MPAndroidChart handles those badly. I guard each series separately and plot 0 when its maximum is not positive. A missing heart strap then flattens only the heart bars, and distance and pace still draw. I keep the check per series rather than skipping the whole chart, because partial data is still useful.

The chart itself is built inside a background task. That task already posts to a main-looper Handler for visibility changes and checks parentView for null there, yet setData and the XAxis label count and formatter are called before that post, on the worker thread. I move those calls into the posted Runnable after the parentView null check. The chart is then mutated only on the UI thread and only while the view still exists. data, labels and maxValuesVisible must be final or effectively final to be captured, and I need to confirm that. Tests should check three things: toggling the low alert changes only the low flag, a series whose values are all zero produces 0 values with no NaN, and the chart data is set on the main looper.